The clamp of the active duration in ShortsEffectSelectionStore goes through an opaque helper, awws.o, whose meaning is only known from a comment. Clamping should use the standard Kotlin range helpers, as in other call sites across the codebase. That makes the intent readable and keeps clamping consistent.

When an effect ends with endReason 2 and labelsReceivedMillis is set, the store takes now minus labelsReceivedMillis. It passes that to awws.o with bounds 0L and 2147483647L, casts the result to int, and writes it into ShortsEffectEndedEvent along with bit 32 in bitField0_. The comment says these are the bounds, but the name awws.o tells a reader nothing. I will swap it for RangesKt.coerceIn on longs with the same bounds and add the kotlin.ranges.RangesKt import. I am keeping the explicit bounds and the int cast rather than inventing a new helper, so the narrowing stays visible.

The edge cases should not move: a negative difference becomes 0, and anything above Integer.MAX_VALUE is capped before the cast, so the int never wraps. The same kind of replacement runs through other files, where awws.k and n become coerceIn, l becomes coerceAtLeast and m becomes coerceAtMost. A test should check that negative, in-range and over-int-max elapsed times produce 0, the exact value and 2147483647 respectively.